The screenshot script runner leaves its results, meaning the exported files and the script log, scattered in a results folder on the device. There is no way to get them off the device from the app. Users need to either download the results to a location they pick or send them to another app, such as mail or chat, from the screenshotator's output controls. The results should be handed over as a single archive so nothing gets lost. Clearing the output should also remove that archive, so a stale bundle from an earlier run is never shared.

Today ScriptRunner2 handles a handful of AnalyticsEvent inputs: clear output, and the various export and save actions that start a script. When a script finishes, the runner writes "Script log.txt" into the results folder if the log has content, then resets running, currentScript and currentConfiguration. clearOutput empties the report, closes the stream and deletes everything inside ScriptExportUtils.getScriptResultsFolder(). Nothing ever packages those files, and there is no input that moves them anywhere.

I will bundle the results at the end of a run by calling Model.files().createZip on the results folder. The zip goes to its own path, from ScriptExportUtils.getScriptZipPath(), written right after the log so the log is included. Zipping once at the end, rather than on each share request, keeps the share path cheap and means download and share both hand over the same file. Two new events, SCREENSHOTATOR_DOWNLOAD_OUTPUT and SCREENSHOTATOR_SHARE_OUTPUT, route to one shareOutput(download) method. That method casts ServiceLocator.getAppImplementation() to ControllerBase and calls shareFile with the zip and the flag. The platform decides whether this means a save dialog or a send intent. The cast assumes every app implementation extends ControllerBase, which I still need to confirm. The new events, getScriptZipPath and shareFile probably live in other files I am changing alongside this one.

clearOutput must delete the zip as well as the folder's contents, or a later share would send an old bundle. The zip probably sits outside the results folder, otherwise the next run would zip its own previous zip. A test should check that a finished run produces the zip containing the log, that clearing removes it, and that each event reaches shareFile with the right flag. If a user shares before any run, the file does not exist yet, and I need to check how shareFile handles that.